The marquee animation in AnimationTask is hard to follow. It calls TextLabel accessors named isReverse, getWidth, addWidth and setWidth. These read and write a horizontal scroll offset and a scrolling flag, not a width or a direction. The names should describe what the code actually does, so maintainers don't misread it.

In TextLabel, the field `reverse` is true while an over-wide text is scrolling, and `width` is the current horizontal offset added to x when painting. `direction` only decides whether scrolling is allowed at all. AnimationTask loops while the label is scrolling. It subtracts `step` from the offset until offset plus text width is no longer positive, then resets the offset to the inner bounds width. The static `getWidth(TextLabel)` also sits awkwardly next to the instance `getWidth()`, which is the real widget width. That overlap is an easy source of mistakes.

I am renaming the fields to marquee, marqueeOffset and marqueeEnabled, and the accessors to match. This is purely a rename. The loop condition, the reset value and the repaint stay as they are. AnimationTask is probably the only caller of these package-level accessors, but I'll check for any others.

ResourceRef has the same problem. Its `width` and `height` are really a skip offset and a length, as their use in ChunkInputStream shows, so I'm renaming them alongside.

A test only needs to confirm that behaviour is unchanged: long text still scrolls and wraps back to the right edge.